The config model classes for the softpos kernel (RidLevel, AidLevel, ConfigRequest and their siblings) are annotated with opaque types from an `oe` package. These should use the standard Jackson annotations, so the JSON mapping is readable and works with the normal Jackson library. The wire names and null-omission behaviour must stay the same.

Right now RidLevel is marked with `@r_2(r_2.a_2.NON_NULL)` at class level, and each field carries `@w_2("...")` with its JSON key: rid, terminal_action_code_decline, terminal_action_code_default and terminal_action_code_online. The names are unclear. From how they are used, they probably behave as JsonInclude with NON_NULL and as JsonProperty. If so, a standard Jackson ObjectMapper would not recognise them and would fall back to the Java field names such as tac_decline. I am switching each one to its Jackson equivalent and keeping every key string exactly as it is. I am not renaming the fields, because other code probably reads rid or tac_decline directly.

ConfigRequest and AidLevel get the same treatment, and I still need to check the remaining config classes (ExceptionRec, RevokeCA, TagList) and the build dependency on jackson-annotations. A test should round-trip a RidLevel through Jackson. It should check that each snake_case key maps to the right field and that null fields are left out of the serialized output.